The repost view holder still calls the link and view helpers through the old static helper objects, such as AutoLinkExtensions.enableTextLinks(view, …) and ExtensionUtils.visible(view, …). The helper package is moving to plain Kotlin extension-style calls, so this file no longer fits and will stop compiling once the objects are gone. The repost holder should use the new call style like its sibling view holders. Repost descriptions must behave exactly as before: URL and hashtag links, the duet partner's mention link on JOIN recordings, hiding blank descriptions, and showing the verified badge.

Right now setupRepostDescriptionLinks builds its link modes from AutoLinkExtensions.getDefaultAutoLinkStyles and getDefaultAutoLinkActions. For a JOIN recording it adds a MODE_CUSTOM keyed on the duet partner's user_name, with mention styling and an action that opens that profile. Everything is then passed through AutoLinkExtensions.enableTextLinks. setupRepostView sets the text with AutoLinkExtensions.setCustomText and toggles the description and verified label with ExtensionUtils.visible. The same migration is happening in RecordingViewHolder, ProfileHeaderView and the notification view, so this holder is one of the remaining callers of the helper objects.

The conversion itself is mechanical. The view becomes the receiver: repostDescription.enableTextLinks(context, …), repostDescription.setCustomText(…), and repostDescription.visible(…) and repostVerifiedLabel.visible(…). The default style and action getters become top-level functions that I import individually. I keep positional arguments for enableTextLinks, because its action parameter is now called actions rather than actionsMap (ProfileHeaderView has to follow that rename), and positional calls are unaffected by it. The arguments are the same as before, so the mode list, styles and actions reach the text view as they do today.

The one non-mechanical point is the defaults map. getDefaultAutoLinkActions now probably returns a read-only Map, because the other callers copy it with toMutableMap before editing it. This holder writes the JOIN mention action into that map, so I copy it the same way. Copying is better than relying on a shared mutable default because it keeps one view holder's duet action from leaking into another's. customModes is still written to directly, so I need to check that getDefaultAutoLinkStyles still returns a mutable map and a fresh one on each call. buildModifiedAutoLinkActions receives the copied map, and its parameter type still needs a look to make sure a MutableMap fits.

Existing edge cases stay as they are: a null duetProfile on a JOIN recording still throws, a null description still fails on the !!, and a whitespace-only description still hides the view. A test should pin down four things. A JOIN repost still links the partner's user_name to their profile. A non-JOIN repost gets only URL and hashtag links. Binding one JOIN repost does not add its mention action to the defaults seen by the next holder. And blank descriptions and unverified users leave their views hidden.